Listing a type's methods goes wrong when one of its ancestors has no methods visible from the type's package, such as a class whose only member is a private constructor. The listing should pass over such ancestors and carry on up the chain. Separately, an interface's inherited-method count should not grow each time it is recomputed.

MethodTraversal yields this node's methods, then each TypeNode ancestor's, filtered by this node's package, and stops at the first ClassItem supertype. In hasNext the check on fIterator is a single `if`: when the current iterator is exhausted it steps one level, either to the ClassItem end or to the next ancestor. If that ancestor's filtered iterator is also empty, hasNext does not step again, so an ancestor with nothing visible is not passed over. Turning the `if` into a `while` lets it keep climbing until it finds a non-empty level or hits the ClassItem stop, where fIterator becomes null. I'll update the class comment to say that empty ancestors are passed over.

For interfaces, fNoOfInherited is only ever incremented, so a second call adds to the earlier total. Resetting it to 0 before counting makes the result the same on every call. A test should set Derived's supertype to a class with only a private constructor and check that methods() returns exactly "<init>", "size", "size".